In the store's spin screen, a reroll leaves the claim button live while the request is still out, so a player can claim before the server has sent the new roll and may claim a stale result. After a reroll, claim should stay disabled until the server answers with the spin, the same way it already behaves after a skip.

The existing StoreTest flow taps left to send a SKIP spin action, ticks the game, and then taps right to send CLAIM. That checks that a skip goes out. Nothing checks what the claim button does while a reroll is pending. The fix belongs in the spin screen's state handling: a reroll has to mark the spin as in flight, and the right-hand Button has to stay disabled until a store_result for that action id arrives along with the new spin. That is probably the same gating the screen already uses for other pending actions, so I want to reuse it rather than add a separate flag for claim.

For the test, after the skip I tap left again and assert that a SPIN action with arg=REROLL goes out. Then I look up the "right" widget as a Button, which needs the Button import, and assert that enabled is false. Next I feed a successful store_result with the current actionId() and a ROLL spin, and only then tap right and expect CLAIM. That covers the gap between the request and the reply, and shows the button comes back once the server answers.